Many activities close the loading dialog by calling removeDialog with a bare 2, and the address-modification screen alone does it in many separate branches. Nothing at the call site says that 2 means the progress dialog opened by showProgress. Readers have to find that out elsewhere, and if the id is ever changed in one place the dialogs stop closing. I want every screen to refer to the progress dialog by one shared, readable name, with no change in when or whether it is dismissed.

In this activity's response handling, removeDialog(2) appears in eight separate places across its branches. It runs for the generic negative-Return error, for 1016, for the -1115, -100 and fallback cases of the verification step, for 1064, for 997 and for EXTCALLVERIFYCODEJSON. A comment already says that dialog 2 is the progress dialog opened by showProgress. The meaning lives only in that comment and in whatever showProgress uses internally. The same literal is repeated across many other activities' parseResponse methods, in MyShopCartActivity, and in InitActivity before it opens LoginActivity.

I prefer one constant, DIALOG_PROGRESS, that all subclasses inherit, probably declared in BaseActivity next to showProgress. A private constant in each activity would scatter the same number again. It could also drift from the id that showProgress actually uses. I still need to check that showProgress and any onCreateDialog handling use the same constant rather than their own 2. Otherwise the dismissals could stop matching the dialog that was shown.

Behaviour must not change, so the constant has to hold the value 2. Each call must stay exactly where it is. That includes the success path of the verification step, which keeps the dialog, calls showProgress again and sends 1064 without removing anything first. It also includes MyPerformanceDetailActivity, where only 1040 removes the dialog. Some comments still say "Dialog 2". They remain true, but they could now name the constant. After the change I should search the project for any remaining removeDialog(2) or showDialog(2) in the files not yet covered. A check should confirm that the progress dialog still closes after each response type in this screen, on both success and error.